Several fragments and activities still write explicit casts on the result of findViewById, for example (RecyclerView), (TextView) and (ImageView). These casts are redundant, and lint and the IDE flag them as warnings. They add clutter across the notification list, the ticket list and the client screens. The code should do the same view lookups without the redundant casts, and behaviour should not change.

In Notification_C_Fragment, onCreateView casts the lookup of rv_c_notifivation to RecyclerView. The MyViewHolder constructor casts each of its four lookups to ImageView or TextView. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except raise "redundant cast" warnings. The same pattern shows up in Ticket_C_Fragment's onCreateView and view holder, in the Client_Add_Activity view holder and in Client_Home_Activity's navigation lookup. I'll clean them up together so the warnings don't keep coming back file by file.

I considered moving these views to @BindView, because ButterKnife is already bound in these classes. That would change how and when the fields are populated, and the view holders would need their own bind calls. Dropping the casts is the smaller, behaviour-neutral fix. The field types still decide the inferred type. A wrong layout type would now fail at the assignment site instead of the cast, which is the same runtime ClassCastException. No test logic changes. A build with lint should show the redundant-cast warnings gone, and the notification and ticket lists should still render their items.